Many passport tests each build a logged-in UserInfo by hand: set the LOGIN status, create a LoginResponse, set the user id and cookie_qencry, then attach it. That repetition is noisy and easy to get subtly wrong. Each test should get a signed-in user in one line, from just an id and a cookie.

Right now MdeviceRequestsTest, like VerifyPhoneSetPwdTest, ProtectDeviceTipTest, OnlineDevicesTest and the others, builds its user the same way. It makes a new UserInfo with status LOGIN, a LoginResponse with userId "3001", and its own cookie_qencry, then calls setLoginResponse. Only the cookie differs across tests, plus sometimes an email, phone or area_code. PassportTestStart already holds the shared recording setup, so I'll add a static helper there that takes a userId and a cookie and returns the UserInfo fully wired.

I'll keep the helper to those two fields rather than add more parameters. Tests that need email, phone or area_code can set them afterwards through getLoginResponse(), so the signature stays small and each test's extra needs stay visible at its call site. Every site except ModifyPwdEntranceTest, which hands the user to openEntrance, still calls PassportManager2.setUserInfo itself, as it does now. The per-test cookie values must be kept exactly, because the assertions probably check that cookie in the recorded requests. No new test is needed: the existing tests passing unchanged is enough to confirm the helper builds the same user as before.